In the meal planner, lunch and afternoon snack are mixed up. Choosing a recipe for lunch titles the picker "afternoon snack", and choosing one for the afternoon snack titles it "lunch", so users can easily put meals in the wrong slot. Each meal type should show its own label. A missing context should still give an empty label, and an unknown type should still show breakfast. The meal planner now uses the shared plan and plan-item entities. Its conversions from the bundled plan data, server search results and list rows should match how recipes are converted everywhere else.

Today the meal-type label comes from getStringByMealType in the companion of MealListAdapter. For TYPE_LUNCH it returns R.string.afternoonsnack, and for TYPE_AFTERNOONSNACK it returns R.string.lunch. Breakfast and dinner are correct. SelectRecipeDialog uses this function to set the action-bar title, so the lunch and snack titles show the wrong words. The cause is simply two crossed branches in the when.

I could swap those two branches in place. But the label lookup has nothing to do with the adapter. Keeping it in the adapter's companion makes the dialog and the create screen depend on an adapter just to get a string. RecipeMapper is already documented as the place that maps between server answers, database rows and screen models. The meal planner is also moving onto the shared MealPlan and MealPlanItem entities in db.persistence. So I am moving the label function into RecipeMapper, with the branches corrected, and removing it from the adapter. The TYPE_* constants stay in MealListAdapter's companion, and the mapper imports them. The null-context rule returns an empty string, and any type outside 1 to 4 still falls back to the breakfast label.

The other conversions the meal planner needs belong in the same place. createMealPlan builds a MealPlan from an id, name, sort order and description. mapToMealPlanItem turns a row of R.raw.my_meal into a MealPlanItem, mapping the type strings LUNCH, AFTERNOONSNACK and DINNER to their constants. Anything else, including BREAKFAST, becomes breakfast. The match is exact and case-sensitive, so a misspelled or lower-case type silently becomes breakfast. I am keeping that fallback on purpose, to match the label function. I still need to check that the MealPlanItem constructor takes plan id, day, type and recipe id in that order. The positional arguments would compile even if two Int parameters were swapped.

For the recipe picker, mapSearchToDb turns a server SearchByNameRecipe into RecipeWithIngredients. It copies server id, name, image and cook time, with cook time stored as a string. It builds ingredients by splitting ingr_names on ", " and dropping empty pieces, so an empty name list gives no ingredients instead of one blank one. A separator without a following space would leave the whole string as a single ingredient, which is probably fine for display. mapListToDb gives a list row the same search-row shape: server id, name and time only, with no image and no ingredients.

Callers have to follow. SelectRecipeDialog switches its title lookup to RecipeMapper.getStringByMealType. Its click handlers build MealItemUi instead of MealPlanItem plus MealDataUIClass. MealPlanCreateMenuFragment now imports MealPlan from db.persistence. Any remaining import of the removed companion function, or of the old meal_planner.db entities, still needs a look so the build stays clean.

Tests should pin down the swapped labels. Type 2 must give the lunch string and type 3 the afternoon-snack string, with 1 and 4 unchanged. A null context must return an empty string, and a value like 0 or 5 must return breakfast. For mapToMealPlanItem, each of the four strings and one unknown string should map as described, and each field should land in the right place. For mapSearchToDb, "a, b" should give two ingredients and an empty ingr_names should give none.